Some towers stop shooting for good partway through a level. A tower whose reload countdown never lands exactly on zero, for example one that starts or reloads at an odd value, just keeps counting down and never fires again. Every tower should keep firing at its intended rate whatever its interval.

In the detect-and-attack loop, a tower fires only when timeToNextShot is exactly 0. After firing it reloads to shootInterval, and otherwise the counter drops by 2 each frame. If the counter ever holds an odd value, it jumps from 1 to -1 and the equality check never matches again, so the tower goes silent for the rest of the game. One fix would be to force every interval to be even, or to step by 1. Either one spreads the requirement into the tower definitions, and the next odd value brings the bug back. Treating any counter at or below zero as ready fixes the comparison itself and also covers counters that have already gone negative.

The counting-down and reload code may need a look. I want to confirm that a negative counter really resets to shootInterval after a shot. I also want to confirm it doesn't keep sinking further while there is no target in range, because the block only runs while enemies exist. The comment above the check describes the exact-zero rule, so it has to change along with the comparison. A test should put a tower with an odd counter in range of an enemy and check that it fires and then reloads. It should also check that the tower fires again on later cycles.